When the data area is hidden and I tap save on the work card settings screen, the data area card (type 999) disappears from the list I am still editing. The saved result should leave out that card as it does now. The on-screen list should not change, so that saving again or going on editing stays consistent.

Right now the save click handler walks `workCards` directly when `dataAreaShow` is false. It removes the first card whose `getCardType()` is 999, sets `showData` to true and writes that flag to the per-user preference. Then it passes the same `workCards` to `saveWorkCards`. `workCards` is probably the list that backs the screen's adapter, so the removal changes live UI state. A second save then finds no 999 card and writes `showData` as false, which overwrites the remembered flag.

I will copy the list into a new `ArrayList` first. The removal and the presenter call will both use that copy, and the loop with its break after one removal stays as it is. That keeps the persisted data and preference logic the same while leaving `workCards` alone. A test should save twice with the data area hidden. It should check that `workCards` still holds the 999 card after each save, that the list sent to the presenter never contains it, and that the preference stays true both times.